The screen-content composables pull every button label, the erase-passphrase field label and the two story placeholders from a shared holder whose name, ComposableSingletons95, says nothing about what it holds or which screen uses it. Anyone editing this screen's text has to dig through that holder to find the right entry. Those labels should live in a place clearly owned by this screen and easy to find by name. What users see must not change: each button, field label and placeholder shows the same content as before.

ScreenContentLambda3 is one function object that switches on a variant number. Each case builds part of the screen: mostly a TextButton with a remembered click handler such as EventState, ResetStateAction or FlagSetter, plus a few TextField calls. Every one of these calls gets its visible content from a static field on ComposableSingletons95. That is buttonLabel1 through buttonLabel14 for the buttons, erasePassphraseLabel as the TextField label, and storyTextPlaceholder and storyReplyPlaceholder as placeholders. The default branch covers variant 19 and above and any negative variant.

The trouble is ownership, not behaviour. ComposableSingletons95 is a numbered catch-all with an unclear name. Nothing in it ties these labels to this screen, so finding where "button label 7" is defined means hunting by field name. I want the labels in a holder named for this screen, ScreenContentLabels, with the same field names. Keeping the names makes every call site a plain owner swap.

I could have left the fields where they are and added comments at each call site, or inlined the label lambdas into each case. Comments don't fix where you have to look. Inlining would be worse: these label composables are passed as stable static instances, and Compose can skip recomposing a TextButton whose content parameter is the same object each time. A lambda built inline in each branch would lose that shared identity unless it were remembered, and it would make the switch much longer. A dedicated static holder keeps the single-instance behaviour and gives the labels a findable home.

Everything else at the call sites has to stay exactly as it is. That includes the argument positions and the trailing integers: 805306374 or 805306368 with 510 for TextButton, and the long bit masks on TextField. The label still goes in the same slot for the erase-passphrase field, and the placeholder in the next slot for the two story fields. The remembered handlers and their numeric tags are untouched. The options and singleLine-style true argument on the passphrase field stay the same too. I'm only changing which class the static field is read from.

Other work goes with this. ScreenContentLabels must exist and define all seventeen fields with the same types and content the old fields had, presumably as static final instances built once. I still need to check whether anything else reads these fields from ComposableSingletons95. If nothing does, they can be removed there so there aren't two copies. If other screens share some of them, I have to decide whether those stay put or get their own owner, rather than leaving duplicates that can drift apart.

A test should pin down that each variant from 0 to 18, and the default branch, renders the same text as before. Each button must show its matching label, the erase-passphrase field must show its label, and the two story fields must show their placeholders in the placeholder position, not the label position. It's also worth checking that reading a field from ScreenContentLabels twice returns the same instance. That keeps recomposition skipping working as it does today.